Each location request starts a new fallback timer without stopping the previous one, and a timer whose task has already fired never shuts down. Repeated requests therefore pile up live timer threads and stale fallback callbacks. Each request should leave behind at most one pending fallback, and no leftover timers.

Right now, when a location request registers the GPS and network listeners, it assigns a fresh Timer to timer1 and schedules GetLastLocation to run after 2000 ms. If timer1 already holds a timer from an earlier request, that timer is overwritten but never cancelled. Its pending GetLastLocation can still fire, and its background thread stays alive. A java.util.Timer also keeps its thread after a one-shot task runs, unless someone calls cancel. So every request probably leaks a thread, and overlapping requests can fire stale fallbacks.

I'll cancel any existing timer1 before creating the new one. Inside GetLastLocation.run I'll cancel timer1 first, so the thread is torn down once the fallback fires. Cancelling a Timer from within its own task is allowed, and the current run still completes. One caveat: if a new request has already replaced timer1, run cancels that newer timer instead. Whether that matters still needs a look.

Other paths that handle a location result and might cancel the timer need checking too. A test should show that two quick requests run only one fallback, and that no timer threads stay alive after a fallback runs.